Callers of the running-bunny loading dialog cannot style the bunny animation itself, for example to tint it per screen. There is only a way to set description text. A caller should be able to get a dialog with no description whose bunny view is styled once the dialog appears, so loaders match the screen around them.

Today RunningBunnyDialog inflates its binding and, when its view is created, sets the description from either a string resource id or literal text. Nothing lets a caller reach the RunningBunnyView in R.id.runningBunnyAnimation. The dialog's view does not exist when the factory builds the dialog, so the caller cannot style it up front. I want a nullable hook holding a function that takes the RunningBunnyView. It is run at the end of view setup, after the description is set. Subclassing for each style is heavier. An argument in the internal constructor would touch every create path. A settable property keeps the current factory overloads unchanged.

The factory gets an overload taking bunnyId, the tint, isCancelable and behavior. It delegates with a null description, cast to String? so the call picks the right overload, then sets the hook with apply. One edge case is recreation. The lambda is a plain field, so after a config change it is gone and the bunny comes back unstyled. I accept that and document it on the property. If the hook is null, nothing runs. A test should check that a dialog made through the new overload applies the tint to the animation view once it is shown.